When the app can't reach the server at startup, the start screen offers only "Reintentar" and "Salir". Someone with movies or series already downloaded can't watch them without a connection and is stuck until the network comes back. The failure screen should also offer a way into the downloaded content ("Ver descargas") so offline playback still works. Nothing else should change: the normal link check, retry and exit behave as before, and callers that don't provide an offline path keep today's two options.

Today `StartScreen` takes a device id, an exit callback and a result callback. It bumps an attempt counter to rerun the link check in a `LaunchedEffect`. When `failed` is set, it shows two `CuentaMenuItem` buttons: retry and exit. There is nowhere to go but back to the server. The caller in `MainContent` drives a string-keyed `screen` state, and an offline destination is being added there. So the start screen needs a way to hand control to it.

I'll add an `onOffline` callback, nullable and defaulting to null. When it is present, a "Ver descargas" item appears between retry and exit, with the same 12dp spacing. When it is absent, the failure screen looks exactly as it does now. I'm putting the parameter before `onResult` so the existing trailing-lambda call style still works for the result callback. That placement means `invokeStartScreen`, which passes `onResult` positionally as the third argument, would now be passing it to `onOffline`. That breaks on type, and it would route wrongly if the types matched. So it has to pass `onResult` by name and leave `onOffline` as null, which keeps that wrapper's behaviour unchanged. A required parameter would have forced every caller to change, and the null case stays meaningful.

The button only appears in the failed branch, never during "Verificando dispositivo...". A test should check three things: with `onOffline` given, the failed state shows three items and clicking the middle one calls it; with it omitted, only retry and exit appear; and `onResult` still fires through `invokeStartScreen`.